The package-contents setup for the subject configuration class builds its classifier and its seventeen attributes from bare integer literals. The literals say nothing about which attribute each call creates. They also duplicate ids that the package already defines by name, so a renumbering or a new attribute could leave this block silently out of step with the switch and the getters. The ids should be written with the package's existing named ids, so each call clearly says what it creates. The resulting model must stay the same: same ids, same order, same attribute positions.

Today the block inside createPackageContents calls createEClass(0) for the subject configuration class and then createEAttribute seventeen times on subjectConfigurationEClass, passing the literals 1 through 17 in order. The comments explain what those numbers mean. Classifier id 0 is the value SubjectSwitch dispatches on. Each feature id lands at list index id − 1, and the getters rely on that. So the numbers carry real meaning, but nothing in the block connects them to attributes such as the key alias, the WSS settings or the user password.

The problem is readability and drift. The package interface probably already declares SUBJECT_CONFIGURATION and a SUBJECT_CONFIGURATION__ constant for each attribute, since that is the usual EMF convention and nothing else has to change for them to be used here. I still need to confirm that each one exists. Writing the literals again here makes a second source of truth. If someone inserts an attribute or reorders the constants, this block keeps the old numbers and nothing in it looks wrong. Using the named ids fixes that link and makes each call say which attribute it creates.

I will only swap each literal for the matching constant and keep the call order exactly as it is. I won't restructure it into a loop over an array of ids, or derive the ids from the attribute list. createEAttribute appends to the class's feature list, so order is what decides the list index the getters read. Keeping seventeen explicit calls, in the same sequence and with the same grouping, keeps the order plain to see. It also keeps the code in the usual generated shape, which the regeneration tooling and other readers expect.

The main edge case is whether each constant really has the value of the literal it replaces. The mapping I intend is KEY_ALIAS for 1, KEY_PASSWORD for 2, and so on through USERPASSWORD for 17, with SUBJECT_CONFIGURATION for 0. Before I change anything I have to check each value in the package interface. If any constant is off by one, or two are swapped, the attribute lands at a different index and a getter returns the wrong attribute without any error. The comments stay valid only if the constants keep the 1-based feature numbering and the classifier id of 0 they describe. I will leave the comments in place, because they explain why the order matters.

A test should load the initialized package and assert that getSubjectConfiguration reports classifier id SUBJECT_CONFIGURATION. For each of the seventeen getters, it should assert that the returned attribute's feature id equals its named constant and that its name is the expected one. That pins both the numbering and the order, so a later renumbering or reordering fails loudly. A quick check that SubjectSwitch still dispatches a subject configuration instance to its case would also guard the classifier id.